Tapping the save-config button freezes the app's UI for up to about two and a half seconds. The click handler sits and waits for a reply to fill panel.resultMessage before it shows the result alert. During that wait the screen cannot redraw or respond to touches. The save flow should stay responsive while it waits. The alert should still appear once a reply arrives or the wait times out, and the message should still be cleared afterwards.

Today, after hiding the custom views and showing the circle view, onClick runs a do/while loop. Each pass sleeps 100 ms, and the loop ends when panel.resultMessage becomes non-empty or more than 2500 ms have passed. It then calls panel.showAlertView(true, objKey, objName) and resets resultMessage to "". All of this runs on the click callback, which is the main thread. That means the sleeps block rendering and input for the whole wait. The circle view that was just shown probably can't even draw until the loop ends. Worse, if the reply that sets resultMessage is itself delivered on the main thread, it can't arrive until the wait has already run out.

I'll move the polling loop as it stands into a background Thread. When the loop exits, it posts back to the main looper through a Handler, which then shows the alert and clears the message. The view work has to stay on the UI thread, which is why the post is needed. A scheduled postDelayed chain on the main thread would also avoid the block. Keeping the existing loop body on a worker thread changes less logic and keeps the same 100 ms step and 2500 ms cap.

Some edge cases remain. resultMessage is now read from another thread without synchronization, so the field probably needs to be volatile to be seen reliably. The clicked region is still nulled before the wait starts. Rapid repeat clicks can start overlapping pollers. A test should check that onClick returns at once and that the alert appears within the timeout. It should also check that resultMessage is "" after the alert runs.